The tab activities hosted in the SIP home screen, such as the dialer, never follow the screen's lifecycle. When the home screen pauses, resumes or is destroyed, the embedded tabs stay where they were, so they keep running after being hidden and are never torn down. They should be resumed, paused and destroyed together with the home screen.

SipHome is a tab host that keeps a _activityManager for its embedded tab activities. Today onResume only calls super and then handles the "tab" extra. There is no onPause override at all, and onDestroy only calls super before releasing the dialer's voicemail receiver. Nothing forwards these events to the local activity manager, so a child like the Dialer never gets its own pause or destroy callbacks. I'll forward each lifecycle event to the manager right after super: dispatchResume in onResume, a new onPause calling dispatchPause(isFinishing()), and dispatchDestroy(isFinishing()) in onDestroy. Passing isFinishing lets the manager tell a real teardown apart from a configuration-driven one.

The test helper that opens the home screen needs to keep its Robolectric ActivityController rather than just returning the activity, so tests can drive pause, stop and destroy. The test should check that the dialer tab is RESUMED, then PAUSED after the home screen pauses, then destroyed after stop and destroy.